The container module's Auth0 login system no longer builds against the current reader SDK, the container app class, the verification listener and the Auth0 library. Several of their members are now reached through explicit getter and setter functions rather than properties, and the verification listener's failure callback now takes a nullable exception. Login, logout, token verification and the acs_tnl header request must compile again and behave exactly as before. Login failures must still report DENIED, and logout and verification failures must still clear stored credentials and refresh cookies. This matters because the app cannot ship while the module fails to compile.

The Auth0 login system reads its collaborators through Kotlin property syntax. It reaches `readerManager` and `configModel` on the SDK instance and `description` on the Auth0 `AuthenticationException`. It indexes `extraInfo` on the credentials' user profile and assigns `ContainerApp.getInstance().userId`. The verification listener's `failed` override takes a non-null `ContentException`. Those accesses only compile while the other side exposes real properties, or Java-style getters that Kotlin maps to properties. The neighbouring code in other files is moving the same way. The paywall fragment, the sharing manager and a new IAP fragment between them call `getReaderManager()`, `getConfigModel()`, `getBillingManager()` and `DeviceUtils.isGoogle()`. So the likely cause is that these types now declare plain functions. Property syntax then fails, and so does the override whose parameter no longer matches.

The fix is to switch each access to the explicit call. That means `getReaderManager()` and `getConfigModel()` on `SdkManagerInstance`, `getDescription()` on the exception, `getExtraInfo()` on the user profile and `setUserId(customerId)` on the container app. The listener's parameter becomes `ContentException?`. I considered adding extension properties that would keep the old call sites untouched. That would hide the real shape of the API in one module while the rest of the codebase calls the functions directly. It would also add indirection to maintain for a purely mechanical change. Matching the call style the other files now use keeps everything consistent.

Behaviour must not move. Login failure still logs the description and routes to `onLoginFailure` with DENIED. Logout still removes PREFS_TOKEN, clears the credentials manager and asks an `IContainerSecurityManager` to refresh cookies. The app id lookup still prefers `androidid`, then `appid`, then the `login_appId` resource. The customer id still comes from extraInfo1 through an `as String` cast, and the `{CPN}` replacement and the `cookie:acs_tnl` header still come from the extraInfo1 and extraInfo2 entries. I leave those casts as they are. They throw the same way as before if an entry is missing, and changing that is outside this work.

The nullable exception in `failed` is the one spot that needs care. Its body clears every stored credential and presumably forwards a failure to the listener. I need to check whether it dereferences `exception` anywhere. If it does, that use has to become null-tolerant, for example with a safe call, or a null exception would crash inside the failure path itself. The clearing of credentials has to run regardless of whether an exception object arrived.

Elsewhere, the other call sites in this module that still use the old property syntax need the same treatment. Any remaining `readerManager`, `configModel` or `extraInfo` accesses in files I am not touching here would break the build the same way. Other implementations of the verification listener also need the nullable parameter. The build itself is the quickest check for stragglers.

Tests should pin down the behaviour rather than the syntax. A cancelled or failed web login must end in a DENIED response and a LOGIN_FAILED state. Logout must leave no PREFS_TOKEN and must trigger `updateCookies` on a container security manager. A verification failure delivered with a null exception must still clear credentials without throwing. A successful verification must set the container app's user id to the extraInfo1 value. The acs_tnl request must carry the extraInfo2 header and the endpoint with `{CPN}` replaced.